The image-loading code in the list adapters and their load callbacks uses placeholder names such as `s`, `obj` and `i` for image paths, callback tags and positions. That makes the recycled-view tagging hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In ThumbnailAdapter's getView, a local named `s` takes "thumb_filepath" and falls back to "filepath" when that is empty. When `s` is non-empty it becomes the icon's tag and the key passed to imageLoader.loadDrawable. ThumbnailLoadCallback then calls findViewWithTag on the same string, so that string is what ties a finished load to the right cell. Calling it `s` hides that link. I'll rename it `path` here and in the matching spots in ThreadAdapter, AlbumAdapter and PhotoAdapter. In the callbacks, `onImageLoaded` gets `path` and `tag`. TopicListAdapter's avatar string becomes `avatarUrl`, because its tag is built from the position and not from the URL. PhotoDeleteListener's `i` becomes `position`, and the loop variable in LogItemClickListener becomes `blog`.

This is a pure rename. The empty checks, the fallback order, the tags and the loader arguments all stay as they are. I'm keeping the existing comments, since they already explain the tagging. No new test is needed beyond a compile and the current tests. The one thing to check is that no rename shadows a field.